When a user opens the main screen without being logged in, the login screen starts. But the main screen then keeps setting itself up. With a sponsor saved from the welcome flow, it can also launch the sponsor update screen. Only the login screen should open, and the activity should tear down cleanly.

Today `MainActivity.onCreate` sees that `session.isLoggedIn()` is false, starts `LoginActivity` and calls `finish()`, but then falls through. If `WelcomePrefs` holds a sponsor that `UserPrefs` lacks, it also starts `UpdateSponsor`. It then goes on to read the login key, set up the action bar, register `networkReceiver` and register the push token. The `UpdateSponsor` branch falls through the same way. The fix is to return right after each redirect.

Returning early means `networkReceiver` is never registered. `onDestroy` calls `unregisterReceiver` without a check, and unregistering a receiver that was never registered throws, so it needs a null guard. I also plan to dismiss any popup alert there. The test clears the login prefs and sets a sponsor. It should then check that the first started activity is `LoginActivity` and that nothing else starts after it. Destroying the activity must not throw.